The bundle screen in the payment flow no longer builds. It imports an image loader and a resource class that the project no longer provides, and its header tap opens a product screen that has been replaced. Make the bundle screen compile against the app's real resources and image library. Tapping it should open the same payment screen that the product list opens.

BundleFragment currently pulls its resource IDs from payment.R and loads each bundled product's icon through imageloader.ImageLoader. Its onClick casts the context to PaymentAct and shows ProductFragment(prd). The other payment files have already moved onto the app's own air.gamediesel.rasgir.R and onto Picasso, for example ProductAdapter and the new OtherAppsAdapter. ProductListFragment's product click now goes to PaymentFragment. So this fragment is left pointing at pieces that no longer fit. The fix is to switch the R import, load icons with Picasso.get().load(...).into(...) the same way the sibling classes do, and route onClick to PaymentFragment(prd).

I am not writing a shim for the old loader, because Picasso is already the common choice across the module. The R.id names here, such as titleView, sloganView and iconView, still need checking against the app's layouts. The PaymentAct cast still throws under any other host. The payment.util.RecyclerUtils import stays, and it probably needs a look for the new addDivider name. A test should check that a tap shows PaymentFragment for the same product.